The dialog query task turns its database cursors into dialog lists through a DialogManager helper that probably no longer matches what DialogManager actually provides, so this file fails to build or links against the wrong conversion. The lookup by conversation id, the active-dialog lookup by target id and the open-dialogs lookup by conversation id should all keep returning the same dialog lists through DialogManager's current cursor-to-list conversion.

In three places this task calls DialogManager.dialogsFromCursor: the plain lookup in case 1, the active-dialog query in case 2 that filters by target_id and states 2 and 3 ordered by _id desc, and the matching conversation_id query in case 3. I believe DialogManager's conversion is now named listFromCursor, and dialogsFromCursor is probably gone or stale, though I still need to confirm that in DialogManager. Since nothing else should change, I am only pointing those three calls at listFromCursor. I am not adding a forwarding alias under the old name, because that would keep two names for the same conversion.

The null handling matters here. Case 1 checks the cursor for null and then falls back to an empty ArrayList, so it keeps its promise of never returning null. Cases 2 and 3 hand the query result straight to the helper, and case 2 calls conversations.size() right away. So I need to check that listFromCursor accepts a null cursor and always returns a list, and that it closes the cursor the way the old helper did. A test should cover all three paths against a populated table. In case 2 it should check that the newest row in state 2 or 3 becomes the result and the cached active dialog, and that an empty match logs the "Active dialog not found in DB" debug line instead of throwing.